Several query builders in SQLiteCommand assign the SQL string to a local variable only to return it on the next line. This adds noise to methods that do nothing but build a string. The builders should return the query text directly. The SQL they produce, and so the rows callers get back, must stay exactly the same.

The day-range task query, GET_TASK_FROM_TIME and GET_THIS_DAY_WEEKLY each build their SQL into a local q and then return q. Nothing else reads the variable, so it only adds a line. I'll return the concatenated expression directly. This is a small cleanup of the same kind going on in other classes, where one-use locals such as the job id in the job service are being inlined. I am deliberately not touching the query logic. The inclusive >= bound in GET_TASK_FROM_TIME stays as it is. So do the CAST(time as INTEGER) ordering and the weekday-digit LIKE prefix.

The risk is that a changed concatenation quietly alters a space or a quote. So each returned string has to match the old one character for character. That includes the space before ORDER BY in the day query and the quoting around the LIKE pattern. A test can build each query for fixed inputs and compare it with the expected literal. That pins down the boundary, the ordering clause and the weekday prefix.